Screens that open the next level of a list, like the music, sound, topic and news items, cast each item to Serializable (or to TrainWriteTopic) before handing it over. The casts hide what the item types are. Item passing should compile without casts and behave exactly as before.

In WriteSecondActivity, the item click puts trainListentSecondJson.getResult().get(arg2) under the key "WriteSecond" with an explicit (Serializable) cast, and the file imports java.io.Serializable only for that cast. The same pattern repeats across the Sing, Listent and Write activities, the training fragments, HomeFragment and SlideShowView. WriteThreeActivity even has a comment saying the cast picks the Serializable putExtra overload. That cast is only needed when the static element type is not known to be Serializable. The bean and result types (probably TrainListent, NewsInfo, the topic rows and the getters' list types) should declare this themselves, and the unshown bean and JSON classes still need a look to confirm. Once they do, the casts go, and so do the unused imports and the stale comment.

One edge case is a bean that also implements Parcelable. Dropping the cast would then make the putExtra call ambiguous, so each type needs checking. Keys and receivers stay the same. A test should confirm that each next screen still gets back the same item through getSerializableExtra under the same key.